The send-type chooser adapter refers to its row bindings' included item views as itemFirst, itemSecond and itemThird. Those names no longer match the row layouts' include IDs, so the adapter no longer compiles against its generated bindings. Its click wiring needs to follow the layouts' current item names, so that tapping any cell in a row still reports the right send type.

Today the adapter binds three-item and two-item rows. For each cell it sets a click listener on holder.binding.itemFirst/itemSecond/itemThird.root and reports originList[position * 3 + offset] to itemClickListener.onSendTypeClick. The row layouts' included items now probably carry the IDs layoutItemOne, layoutItemTwo and layoutItemThree, so the generated bindings expose those names and the old references break. The dialog that hosts this list is also moving from short, unclear names like c and Y to real API calls, though its binding fields stay short (e_3 becomes e). This looks like the same cleanup.

The fix is a pure rename: I point each listener at the matching layoutItem* field and leave the index math and bind calls as they are. Renaming the IDs back to itemFirst and so on is the other option. I won't take it, because the layouts probably use the new names elsewhere. I still need to check that both the three-item and two-item row layouts, and the holders' bind methods, use the same new names. A test should tap each cell in a full row and in a two-item row and check the right SendItem is reported.